The home print-status handler no longer compiles. It reaches the owning fragment's Bluetooth printer and loading dialog through instance getters on the owner, but the fragment now exposes that state only through static accessors that take the fragment as an argument. The handler has to go back to using that access so the app builds. The disconnect, dialog-dismiss and finish behaviour must not change.

Right now, after the 10-second sleep, the handler calls owner.getBluetoothPrinter() to check for a printer and disconnect it. It then clears the inputs on the decor view. The error path and case 102, as well as the disconnect path that starts the Home2 intent, all dismiss owner.getLoadingDialog().progressDialogBox. These instance getters have to go. The owner's class, MarriageFragment, provides static getBluetoothPrinter(fragment) and getLoadingDialog(fragment) accessors. That matches how most of the other listeners and callbacks in the project reach their host's state. I'll switch to MarriageFragment.getBluetoothPrinter(owner) and MarriageFragment.getLoadingDialog(owner) and leave everything else as it is.

The null check on the printer stays, and it still calls the accessor twice. That's fine because the value doesn't change in between. The error message, the Arabic toast, finish() on case 102, and the order of startActivity then dismiss all stay the same. The owner field is probably typed as MarriageFragment, but I should confirm that. I should also check that no other caller still uses the old instance getters. A test should check that message 102 dismisses the dialog and finishes the activity. It should also check that a disconnect reaches the printer that the static accessor returns.